The LF result save activity wraps every `getDao("mesdao").find(...)` lookup in an explicit `(PosRowSet)` cast, even though the lookup is already assigned to a `PosRowSet` elsewhere in the codebase without one. The casts add noise, trigger redundant-cast warnings, and make this class read differently from the sibling result-save activities (VD, RH, CAS) being cleaned up alongside it. I want these lookups written without the needless cast so the save code is easier to read and warning-free. Runtime behaviour, including which rows are saved, updated or skipped, must not change.

Right now, each query in this activity is written as `(PosRowSet)this.getDao("mesdao").find(name, param)`. That covers the L2-send check, the spec charge lookups, the spec slab lookups, the two `NIG020530_02.select` raw-material upsert checks, the `UIG020020_CH_COM.select` read, and the create-slab and slab-detail existence checks. The result is always bound to a local declared as `PosRowSet`. Elsewhere in the same flows, for example in the VD and RH activities, the identical `find("NIG020200_SPEC_CHARGE.select", paramA)` call is assigned straight to a `PosRowSet` with no cast. So the DAO's `find` already returns that type, and the cast here does nothing.

There is no functional bug behind this. The cost is readability and compiler or IDE warnings about redundant casts. It also creates inconsistency: the sibling activities are dropping their redundant `(PosRow)` casts on `next()` and the `(PosRowSet)` cast on `findByQueryStatement`. In this file the rows are already taken with `PosRow x = vo.next()` and no cast, so the `find` casts are the only leftover. Removing them brings the class in line with the others.

I'll simply delete the cast in front of each `find` call and keep everything else as it is. That includes the `this.` qualifier, the query names, the parameter objects and the surrounding control flow. I considered two alternatives. One is suppressing the warning at class or method level, but that only hides noise I can remove outright. The other is touching the DAO signature or introducing a typed helper, which is far more than this needs and would spread into unrelated code. The `(String)` and `(Number)` casts on `getAttribute(...)` stay, because `getAttribute` probably returns a general object type and those casts carry real meaning.

On edge cases: an upcast-to-same-type cast compiles to no check that could ever fail, so removing it cannot change which branch runs. The early return when `L2Send` has no rows still skips both raw-material grids. The status "A" handling that marks spec slabs "B" by `SLAB_EDT_SEQ` is unaffected. The upsert on raw-material code still chooses update or insert by `scrapVo.hasNext()`. The skip of already-existing slabs and the `slabDInserted || !SalbDVo.hasNext()` guard are also untouched. The one thing I still need to confirm is that `getDao(...)` returns the same DAO type everywhere in this class, so `find` resolves to the overload returning `PosRowSet`. The identical calls compiling without a cast in the sibling activities make this very likely.

Beyond this file, the related result-save activities are being tidied the same way. I should check whether any other activities not yet handled still carry the same redundant casts, so the pattern doesn't linger in just a few places. Comments describing business behaviour stay as they are, since nothing they describe changes.

For verification, the key point is that the class compiles cleanly with no new warnings. Existing behaviour should be pinned by whatever tests exercise this activity. A charge not sent to L2 saves nothing. A status "A" or missing spec charge advances statuses. Raw-material rows are updated when present and inserted otherwise. Running the slab creation twice does not duplicate slabs or their details. If those tests pass unchanged, the cleanup is confirmed behaviour-neutral.